The transactions screen's view model does not build against the AndroidX lifecycle library and the current deeplink router. Its imports point at lifecycle packages with unclear short names, its factory overrides an oddly named method, and it reads the rewards-history path as a property. It should compile and keep behaving the same: the same loading-then-fetch flow and the same factory behaviour, now on AndroidX.

Right now `TransactionsViewModel` extends `c0`, and its nested `TransactionsViewModelFactory` extends `d0.d` and overrides `a(modelClass)`. These are imported from packages like `q8.r` whose names are unclear. They don't line up with `androidx.lifecycle`, so the framework will probably never call the factory's override. The fetch also reads `EditionDeeplinkRouter.rewardsHistoryPath` as a property, but the router's path accessors need to be called as methods. The paging listener and the pay-bill, redeem, KYC and onboarding call sites have the same problem. Meanwhile `navigator` is now read as a property where other code called `getNavigator()` or `instance`.

I'll import `androidx.arch.core.util.Function`, `ViewModel` and `ViewModelProvider` under the existing aliases `a`, `c0` and `d0`, so the rest of the file keeps compiling without renaming every reference. A full rename would be cleaner, but it touches far more lines. The factory should extend `NewInstanceFactory` and override `create`, falling back to `super.create` when the cast fails. A test should check that the factory returns a `TransactionsViewModel` bound to the given repository. It should also check that a fetch posts `Resource.loading()` before it calls `fetchTransactions` with the rewards-history path.